The video ad callbacks in the reward activity check player events and statuses against bare numbers like 5, 16 and 17, with comments explaining what they mean. That is fragile and hard to read. The checks should use the video player's own named values, consistently across all the video ad screens.

Right now DdSdkRewardAc's onStatus treats status 5 as playback finished and fires the reward callback. Its onEvent treats 17 as playing, which hides the loading view and cover after a 500 ms delay, and 16 as an error, which falls back to the webview once. The meaning of these numbers lives only in comments. The same literals are repeated in the pre-roll, splash and flow video ad classes. If the player ever renumbers them, every copy breaks silently. I'll compare against QSVideoView.STATUS_COMPLETED, EVENT_PLAYING and EVENT_ERROR instead, and rename the `action` parameter to `event` so the name says what it holds.

I still need to confirm those constants exist on QSVideoView with exactly 5, 17 and 16, so behaviour stays identical. The other three ad classes get the same substitution at the same time. The leftover numeric comments can stay as hints. A test should check that the completed status still grants the reward, the playing event hides the cover, and the error event triggers the fallback only once.